The response bean classes, FangkeBean among them, carry setter methods that nothing calls. They clutter the models and make the beans look mutable when they are only ever populated from server responses. Unused setters should go, and the getters should stay intact.

FangkeBean is a Serializable model that has a getter and a setter for each field. Of those setters, setIsVip, setVipLevel, setVistTime and setGuildMember probably have no callers in the app. The fields are most likely filled by the JSON deserializer writing straight to the fields. These setters add noise, and other beans such as HomeSuperGod, HomeDetailBean and CouponBean have the same pattern. So I am removing the unused setters across the model classes together rather than one class at a time. I keep every getter and every setter that still has a caller. That is why only the unreferenced ones come out, even though some beans, such as GonghuiTixian and DictionaryBean, are left with no setters at all.

Before deleting, I need to search the project for calls to each setter. That includes reflective or serializer configuration that might depend on setter-based binding. If the JSON library maps through accessors rather than fields, removing them would silently leave fields empty. A parsing test on a sample visitor payload should pin down that isVip, vipLevel, vistTime and guildMember are still populated.